The title bar's navigation entity type is currently called TitleBarViewModel2. It is not a view model, and the trailing "2" says nothing about what it is for. That makes every screen binding that takes a navigation entity harder to read and easy to confuse with real view models. This screen, the publish "select book" screen, is one of them, and so are several others.

The type should carry a name that says it is the title bar's navigation entity. Every binding that accepts it should refer to it by that name. Runtime behaviour must stay exactly as it is.

Right now this binding treats the navigation entity as unnamed.TitleBarViewModel2 in five places:
- `setVariable` casts to it when `variableId` is 261.
- `setNavigationEntity` is declared with it and registers it at local slot 1.
- `onFieldChange` casts to it in case 1.
- `onChangeNavigationEntity` takes it as a parameter and sets dirty flag 0x2L when `fieldId` is 0.
- `executeBindings` reads `mNavigationEntity` into a local of that type.

Once the class is renamed to TitleBarNavigationEntity, each of these references must follow. If any is left behind, the build fails. A stale cast would also fail at runtime against the new class.

I considered leaving a thin TitleBarViewModel2 subclass or shim so the old references keep compiling. I'm rejecting that. Java has no type alias, so a shim would be a second real class. It would keep the misleading name alive and let casts quietly diverge. A clean rename across every binding is simpler. It also keeps a single type behind `mNavigationEntity`.

The rename is not limited to this file. The same pattern appears in:
- the hot topic, donation, high-score header and recommend book list header bindings. One of them keys on `com.oblazo.BR.navigationEntity` rather than 261.
- further bindings beyond these.

The abstract binding base class probably declares `mNavigationEntity` and an abstract `setNavigationEntity` with the old type, so it needs the same update. The layout XML's variable type declarations probably do too, and so does every activity that constructs the entity and hands it to a binding. I still need to sweep the project for any remaining mention of the old name, including reflection or string uses.

Nothing else may move. The variable id, the registration slot, the dirty-flag bits and the `fieldId` check all stay as they are. Only the type name changes.

A test should check the following on this screen:
- `setVariable(261, entity)` with an instance of the renamed type returns true and stores it.
- A field change reported through `onFieldChange` at local id 1 with `fieldId` 0 returns true and requests a rebind.
- The title, back-button visibility and back click listener still render from the entity after `executeBindings`.
- Passing an unrelated object for a different variable id still returns false.